When a saved payment method is turned into its payment type for display, the label is always the type's declared default text. For ATM, VISA and MASTER cards, users should see the card's own formatted name, such as "Visa ****1234", so they can tell their cards apart. JCB should keep its default display.

Today `getResourceBundleByType(payment: PaymentMethod)` just forwards `payment.typeCode` and `payment.name` to the overload and returns the `PaymentType` untouched. The comment explains this choice: the constant is shared by every payment, so its display text is left as declared. Because of that, a card's identifying text from `formatName()` never reaches the UI. I plan to set `display` to `payment.formatName()` on the returned type, but only when `typeCode` matches the `keyCode` of ATM, VISA or MASTER. JCB and every other type keep their existing display. Since the type comes from a shared constant, I still need to check whether a label written for one card can show up when another card of the same type is looked up.

In this test class, `showingACardLeavesTheNamesOfThePaymentTypesAsDeclared` encodes the old "leave it as declared" rule, so I delete it. The `PaymentMethod` import exists only for that test, so it goes too. A new test should pin down two things: the display text for a VISA, ATM or MASTER method equals its `formatName()`, and a JCB method keeps its default display.